The network handle interface declares its parameters with the wrong types. Methods for requesting, subscribing and unsubscribing expect a QuoteEntry, and methods for sending text or batches expect a ParsedResponse. The presenters and views that actually call these methods, such as RequestPresenter, implement EventListener and ResponseCallback and pass themselves in. The interface should accept those listener and callback types, so that callers can hand over the object that should receive the replies. Until then, the contract describes what comes back rather than who should be told about it, and typical callers do not fit it.

Right now INetworkHandle types the "who to notify" argument inconsistently with its callers. sendRequest, subscribe, subscribeTopic, unsubscribe, connectRoute and subscribeTopicRoute all take a QuoteEntry. sendRequestTo, sendText, sendTextFlagged, sendBatch, sendBatchAsync, sendTextWithAck and unsubscribeFrom take a ParsedResponse. RequestPresenter implements EventListener and ResponseCallback and passes `this` to subscribeTopicRoute and subscribeTopic. RiskHedgingView, which implements EventListener, passes `this` to sendRequest. Those objects are the parties that want replies delivered, not data records, so the declared types are the wrong abstraction.

I see two ways to fix it. One is to make the presenters and views extend or wrap QuoteEntry and ParsedResponse. That would tie UI classes to data shapes and mean building adapter objects at every call site, so I am not doing it. The other is to type the parameters by role, and that is what I am doing. Methods that register for streamed or routed events take an EventListener. Methods that send a one-off text or batch and expect a reply take a ResponseCallback. I keep the split along the same line the existing methods already draw between the two groups, and I rename the parameters to listener or callback so the intent is clear. connectRoute and subscribeTopicRoute keep their `q` name but change type.

Every class implementing INetworkHandle probably needs matching signature changes. Inside those classes, whatever stored or dispatched to a QuoteEntry or ParsedResponse should now call the listener or callback methods instead, and that still needs a look in each one. RequestPair's info field moves to RequestPacket alongside this, so code that builds or reads a RequestPair has to follow. RiskHedgingView calls sendRequest with four arguments, which does not match the two-argument form declared here. I need to check which overload it actually resolves to, so nothing silently binds to the wrong one.

A test should use a fake INetworkHandle and confirm that a presenter passes itself through subscribeTopic and subscribeTopicRoute without any adapter. It should also check that a reply delivered through the stored EventListener or ResponseCallback reaches that same object. Unsubscribe paths should be covered too: unsubscribe with a listener and unsubscribeFrom with a callback should stop delivery to exactly the object that registered, and to no other.